InviteGiftItem duplicates the title, subtitle, icon and badge fields and getters that LikeGiftItem already provides, so it isn't treated as a gift item. Invite rows should share that common gift-item behaviour, so code handling gift items can also take invite rows and the two don't drift apart.

Right now InviteGiftItem is a standalone class. It stores its own title, subtitle, icon and nullable Integer badge, has getters for each, and adds invitedCount and inviteTarget for the progress text (getDetail and, per the doc comment, an extra value). Those four shared fields probably mirror what LikeGiftItem holds, judging by its four-argument constructor. I want InviteGiftItem to extend LikeGiftItem and hand title, subtitle, icon and badge to super. Then the duplicated fields and getters can go, and an invite row can be passed anywhere a LikeGiftItem is expected. Its constructor signature stays the same, so callers don't change.

I still need to confirm that LikeGiftItem has a public (title, subtitle, icon, Integer badge) constructor and getters with matching names and return types, and that it isn't final. getDetail and the rest of the file keep using invitedCount and inviteTarget along with the badge. If LikeGiftItem already defines getDetail or a similar method, the invite version now overrides it, and that override has to keep showing progress only when there is no badge. A test should build an InviteGiftItem and check that getTitle, getSubtitle, getIcon and getBadge return the values passed in, including a null badge. It should also check that the progress detail is unchanged and that the item works as a LikeGiftItem.